Reading form files sometimes returns truncated or empty text, because the reader trusts the stream's reported available byte count and a single read call. Files of any size, from any stream source, should be read completely. Streams should also always be closed, even when a read or write fails, so failures do not leak open handles.

Right now readStream sizes its buffer with inputStream.available() and does one read into it. Neither is reliable. available() is only an estimate of what can be read without blocking, and for content-provider or network-backed streams it can be zero or less than the real length. A single read may also return fewer bytes than asked for, and its return value is ignored. So the resulting String can be cut short or come back empty. The close only happens on the success path, and writeStringBytes has the same gap: if write throws, the output stream stays open.

I'll read in fixed 8192-byte chunks until read returns -1, collect them in a ByteArrayOutputStream, and build the String from the collected bytes. Both methods get try/finally so close always runs. The String is still built with the platform default charset, as before. A test should feed a stream whose available() returns 0 and whose reads return short chunks, check that the full content comes back, and check that close is called even when read or write throws.